The Wi-Fi configuration screen used when binding a device sends and handles its bind results as bare numbers, 1000001 for success and 1000002 for failure. These values are repeated in several places, nothing says what they mean, and they can drift from the shared device constants the project already keeps for bind outcomes. The screen should use those shared named values, with no change in behaviour. While here, the file should also lose some small noise: a needless local copy of the SSID, an unnamed `0` passed as the preferences mode, and vague parameter and exception names.

Right now the result handler in this fragment gets plain integers. The dialog's positive button and the send-finished path both post 1000002 when binding fails, and the finished path posts 1000001 when a `deviceInfo` came back. The `handleMessage` switch then matches `case 1000002` to log the failure and work with the fragment manager. A reader has to guess what those numbers mean. If the meaning of a bind outcome ever changes, every copy has to be found by hand.

The project already has a device constants class, `DeviceContant`, in the easylink bean package, next to `DeviceInfo`. I will import it and use `DEVICE_BIND_SUCCESS` and `DEVICE_BIND_FAILED` at every place that sends or matches these codes. I am not adding a new private constant in this fragment, because that would just make a second source of truth. The one thing that matters is the `case` label: Java only accepts compile-time constants there. So these fields must be `static final` ints, and I need to confirm that in `DeviceContant`. Their values should also be 1000001 and 1000002, in case any other code still compares against the raw numbers. I should search the project for other senders or receivers of these literals, since this fragment may not be the only place they appear.

The other edits are small tidy-ups. `btnConfirm` declares a local `wifi_ssid` that shadows the field, and nothing uses it, because the put call already reads `this.wifi_ssid`. Removing it changes nothing. `getSharedPreferences("SSID_PASSWORD", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so the stored SSID and password data stay where they are. This needs `Context` to be imported, and it probably already is. I still need to check, because I am not adding that import. I will rename the `JSONException` variable `e1` to `e` and the click listener's `arg0` to `v`. Nothing in those blocks refers to the old names except the `printStackTrace` call, which I will update too.

I will leave the control flow alone. That includes the unused `et_passwd.getText().toString()` statement before the editor call, the order in which the progress dialog is dismissed, and `stopPacketData2`. This is meant to be a pure readability change. Mixing in behaviour changes would make it harder to review.

For verification, a test should drive the configuration flow twice: once where a device responds and once where it does not or the user cancels. It should check that the handler gets exactly the success or the failure code. It should also check that the failure branch still runs, with its log and fragment-manager handling. A simple check that `DEVICE_BIND_FAILED` and `DEVICE_BIND_SUCCESS` equal the old numbers would catch silent drift. A quick round trip through the saved SSID and password preferences would show that the mode change kept the same storage.